The orc bot code carries leftover clutter. Examples are a redundant local alias of the event in Orc.processEvent, temporaries assigned only to be returned, and variables computed but never read. This makes the logic harder to follow. Clean it up without changing any behaviour.

In Orc.processEvent, the method copies its parameter e into a local evt and then reads kind(), param() and sender() only through that alias. The alias adds nothing, because e is never reassigned. I'll drop it and use e directly in the switch and in each case. The order in BEING_BORN stays as it is: currentCount is incremented before init, since init reads the count. The log message text also stays the same.

The same tidy-up runs through the related orc helpers. In orcUtil, every event2 assign-then-return becomes a direct return. The unused estimatedEnergy, coff and maxcountworker go. In orcObjectBeen, the okrstr string that was built and never used goes, along with the Location import it needed. Dropping that loop also removes a getReachableLocations call. I should confirm the call has no side effects the bot relies on. There is no new behaviour to test. Existing event handling and logging should produce identical output, and the build should compile cleanly.